The guest home's bottom menu opens a pages list (J7) and a tags screen (J9), but only the categories screen (J8) has tests, and the two untested screens do not behave reliably. The pages list should show each child page right after its parent and open a page's detail when tapped. The tags screen should show its tags in this view. With the chips layout it should show all tags at once, and tapping a tag should open the posts with that tag. Both flows need Robolectric tests so that they stay working.

Right now ListScreensTest covers only categories. Its helpers find text by walking each ViewRootForTest's semantics tree from the root node, and waitTexts polls that text with AppRun.waitFor and does nothing else between checks. That is enough for the categories screen, but it probably cannot see rows that a LazyColumn composes only after the first layout.

The cause is in how Robolectric runs the UI. It never draws, and Compose measures the nodes changed after the first layout only when a frame is drawn. Lazy lists compose their rows when they are measured, so paged rows would not show up in the semantics tree. I handle this in two places. composeNodes calls measureAndLayoutForTest before it reads the tree. That call needs an opt-in to ExperimentalComposeUiApi. Each waitTexts poll also runs ShadowLooper.idleMainLooper for 20 milliseconds, so the clock moves and frames get laid out. I keep the existing view-walking helpers rather than moving to a Compose test rule, because these screens are fragments that host Compose inside ordinary views, and the helpers already work from the fragment's view.

The tags screen has a real defect. AMSTagComposeView.setPagingItems draws the paged list at the place where it is called, and that caller is a hidden host, so the tags never appear in the view itself. My fix has setPagingItems only apply the style, hide the loaders once there are items, and hand the items over in a SideEffect that bumps versionState when the instance changes. renderTags then reads versionState and shows the paged tags once they have been handed over and style.uiType is 0. Otherwise it falls back to the non-paged path: chips for uiType 1, a list for other values. I read versionState inside renderTags on purpose. When only the caller recomposes, a call with the same arguments is skipped, so renderTags would not react to new items otherwise.

On the pages side, PageListFragment passes its rows through PagingData.from(rows) with no load states. I will pass LoadStates that are NotLoading(true) for refresh, prepend and append, so the list reports that paging is finished. Without this, the list probably looks as if it is still waiting for more.

The tests need to pin down a few exact things. For pages, the visible texts should equal exactly "About Harbor Notes", "The team", "Contact", "Privacy" in that order. Comparing the full list rather than checking containment catches both ordering mistakes and stray text. Tapping "The team" should open PageDetailFragment with pageId "page-team". For tags, the default layout should show family, free, weekend and evening. The test then switches the shared tagsSettings.layout to "layout-2", calls refreshTags(false), and waits until tagItems holds 10 entries. Tapping "weekend" should open PostBlogListFragment with the tagId list ["tag-weekend"].

One edge case matters for test isolation. The test changes settings that live in the shared APIData instance, so I restore "layout-1" in a finally block so that a failure does not leak the layout into other tests. The class doc comment also needs to say that it now covers J7, J8 and J9. Other callers of setPagingItems probably still need a look to confirm that they never relied on the list being drawn in place.